The follow button on the multi-call page's MultiFollowView still calls the old follow method on UserInfoApi, which no longer matches the current API. It should use the current follow entry point, keep the "multi_call_page" source tag, and behave the same as before.

In MultiFollowView, the click listener on addView calls UserInfoApi.followUser with the context, the target uid (falling back to 0 when user is null), the logged-in uid and the "multi_call_page" source. It then chains doOnNext and shows a toast when the response succeeds with non-null data. Follow calls elsewhere in the project are moving to a pair of methods: addFollow, which takes a source string, and addFollowDefault, which does not. So the old name here probably no longer lines up with UserInfoApi.

This call passes a source, so addFollow is the right fit, not addFollowDefault. The arguments, the doOnNext callback and the response.isSuccess and response.data checks stay exactly as they are. I still need to confirm that addFollow returns an observable of JsonResponser<FollowResultEntitiy>. A test should check that tapping follow requests the right uids with the "multi_call_page" source and shows the toast on success.